Several names in the game code say something other than what the code does, and that makes it hard to follow. The helper that decides whether a claim marker may go on a tile is called canPlaceUnit, but it is used for units and creatures alike and only gates marker placement. The timestamp fed to the smoke-puff logic is named spawnTick, but it is set whenever a sprite is hit. I want these names, and a few similar misleading field names, to match what they mean. Behaviour must not change, so that future maintenance does not start from wrong assumptions.

In Unit, every call to Game.canPlaceUnit decides only whether to create a Marker2 claim glow. That happens in the handover loop where a released claim passes to a neighbour, in the static creation path gated on detailLevel >= 4, and in createClaim. Creature calls the same helper with kinds 2, 3, 4 for its pickup markers. The name suggests a check on unit placement. It is really a check on whether a glow may be drawn there, so canPlaceGlow fits. The update method passes spawnTick to Puff.spawnChance. Character.takeHit, Character.hitBy and Tower's damage path all set that field to GameScreen.tickCount, so it records the last hit, not a spawn. I will rename it lastHitTick.

I am choosing a pure rename over any wrapper or alias. Keeping the old name alongside the new one would leave the confusion in place. Every caller has to move together: Unit, Creature and GameScreenTest all reference canPlaceGlow. The declarations on Game and on the shared sprite base (probably GameSprite) need updating in the files not open here. The arguments stay exactly the same: the released claim is still passed so its own area does not block the neighbour, the active-dependent 0/1 value, and the -1 placeholders. Only the identifiers change, along with the explanatory comment in the handover loop that names the helper.

The related renames touch other files: attack to repairBonus, hasEffects to guarded, isFlipped to ownerActive, and the screen's hideHud/hideMap to strikeCursorActive/healCursorActive. Game.playSound(10) in Creature's collide path becomes vibrate, which needs confirming against the method's body. The existing test in GameScreenTest already pins the placement semantics: blocked at the glow's tile and the neighbour (3,2), free at (6,6), free for the other layer, and free when the glow itself is passed as the ignored claim. It should keep passing unchanged apart from the name, which confirms nothing behavioural shifted.